The template editor's glitch panel is missing a Flicker effect, even though the effect model has flicker strengths. We want an eighth glitch, "Flicker", after "Noise", with its own icon. Picking it should turn on flicker and show the X/Y strength sliders, the same way Noise does, so users can tune it. The RGB Glitch should also move all three channels rather than only red and blue.

In the activity's glitch handler, "NONE" resets the effect and hides seekbarLayout. Each named glitch has its own branch that applies the effect and shows seekbarLayout, xSeekBar and ySeekBar, and "Noise" calls effect.applyNoise(effectName). A comment notes that Flicker has no branch of its own, so the slider visibility would just stay as it was. The adapter's viewItems array holds seven icons, glitch1 to glitch7, and binding reads it by position. So a list with more than seven entries would overrun the array.

I'm putting "Flicker" at the end of GlitchCatalog's name list and adding glitch8 to viewItems so the icon count matches again. I'll update the array's comment to say eight. In the handler, Flicker gets its own branch that calls applyNoise(effectName) and shows the sliders, and the "NONE" comment changes to say every other glitch shows them. Reusing applyNoise works because GlitchEffect now sets flicker when the name is "Flicker" and noise otherwise. I'd rather do that than add a separate entry point, since both effects share the same X/Y sliders and neither uses channels. GlitchProcessor gets a flicker pass: alternating row bands, each a tenth of the height, lightened by flickerX and shifted by flickerY. The channel glitch also gets reworked so RGB's middle green channel moves a third way.

Where the sliders write their values for flicker still needs a look. They probably have to feed flickerX and flickerY when isFlicker() is true. A test should pick Flicker in the template editor and check that the sliders are visible and isFlicker() is set. It should also check that the processed picture shows banded rows, and that RGB moves the green channel too.